The STOMP session has three related bugs. If the connection drops or the server sends an ERROR frame while a connect attempt is waiting for CONNECTED, the connect call hangs instead of failing. The error stream emits while holding the session lock, so a collector that reconnects or calls back into the session right away can stall. And unsubscribing never sends the UNSUBSCRIBE frame to the server.

In the error-watching collector, `emit(error)` runs inside `mutex.withLock`. The comment says `resetConnection()` runs first so a collector can reconnect at once. But any session call the collector makes needs the same non-reentrant mutex, which is still held while it reacts, so it suspends. I'll have the locked block return the error and emit after the lock is released. In `unsubscribe`, the entry is removed from `subscriptions` and then looked up again, so the lookup always returns null and the function returns before sending anything. Reading it before the remove fixes that. I keep the removal before `ensureConnected()`, so the local record is dropped even if the session is not connected.

The connect wait only filters for `isConnectedEvent()`, so a close error never ends the `first()` call. Two other approaches are possible: rely on `resetConnection` cancelling `connectJob`, or add a timeout. I'd rather let the same deferred also accept `Event.Closed.Error` and map `Connection` and `Frame` to failing results with the matching `StompException`. Then the caller gets a real error and does not see a cancellation. The caller probably needs a look to make sure it surfaces the failure. The error collector may race with this path, which is probably harmless. Tests should cover three cases: connect fails with the right exception on a drop or ERROR frame, a collector can reconnect from inside the error handler, and unsubscribe sends a frame with the subscription id.